The web view activities each hide the action bar by first copying supportActionBar into a throwaway local and importing ActionBar only to type that local. It is noise across several screens. I'd like the hiding expressed directly, with the same behaviour and no unused import left behind.

In ActSubCloseWebView.onCreate, right after super.onCreate, the code declares a nullable ActionBar local set to supportActionBar and then calls hide() on it with a safe call. The local is used once, and its explicit type is the only reason the androidx.appcompat.app.ActionBar import exists. Calling supportActionBar?.hide() directly does the same thing. When the theme has no action bar, the safe call still makes it a no-op. That lets me delete the import. I'm not adding a shared helper or base class for one line, because that would be more structure than the duplication calls for.

ActSubWebView follows the same pattern, so it gets the same cleanup. Other activities probably do too and are worth a grep. The edge-to-edge setup that comes next is untouched. There is no logic to test here. The check is that the project compiles without the import and that both screens still open with no action bar visible.